The view-binding class for the address edit screen, like the other `_ViewBinding` classes in the app, gets its view lookups from a helper class called `ViewBindingUtils` in a package named `unnamed`. It is unclear what that package is. It does not fit a class that already implements Butter Knife's `Unbinder`. These bindings should do their required lookups through Butter Knife's own runtime helpers, and keep the same behaviour: every field is required, and a missing id or a wrong view type fails at binding time. That keeps the binding code tied to the library it is written for, and the same from one module to the next.

Right now `AddressEditActivity_ViewBinding` implements `butterknife.Unbinder`, but it imports `unnamed.ViewBindingUtils` and calls `findRequiredViewAsType` and `findRequiredView` on it to fill `titleBar`, `nameView`, `phoneView`, `streetView`, `saveBtn`, the three spinners and `asDefaultAddress`. The helper's origin is unclear. The comment above the lookups promises that each lookup is the required variant, so a missing id or wrong type fails at once instead of later in the activity. I want that promise backed by the library the class already belongs to, not by a separate utility.

`butterknife.internal.Utils` has the same two entry points with the same argument order: source view, id, a description string, and for the typed form the target class. So the fix here is to swap the import and the call receiver. The ids, the "field '…'" descriptions and the target classes stay exactly as they are. I could keep `ViewBindingUtils` and route it through Butter Knife. But that leaves an extra layer with an unclear name in every module, and these are plain binding classes, so calling the library directly is simpler.

One edge case needs care. `saveBtn` is bound untyped with the three-argument `findRequiredView`, and it has to stay that way because the field is presumably a plain `View`. The other files matter here too. The feedback binding passes a class as a fourth argument to `findRequiredView`, and Butter Knife's `findRequiredView` takes no class argument, so those calls have to become `findRequiredViewAsType`. In the question binding, `incrScoreContainer` stays the single untyped lookup. The keypoint fragment's `actionContainer` and `dividerView` also stay untyped. I still need to go through the rest of the `_ViewBinding` classes in the other modules, and check that each of those modules has the Butter Knife runtime on its compile classpath.

A test should inflate the address edit layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids, or holding the wrong view type at an id, fails during construction of the binding. The failure should probably be an exception whose message names the field from the description string, such as 'nameView'.